When a strive for one broad order times out after a newer strive has already started, the stale timeout clears the newer strive's pending state. The newer order's answer is then lost or mishandled. A stale timeout should only fail its own order and leave the newer strive free to finish with its own result.

In BroadOrderManager, each strive builds a timeout Runnable, and pendingTask appears to point at the current one. When that timeout runs, it sets pendingTask to null without checking anything, then posts a strive failure for its own result. If a second strive has replaced pendingTask in the meantime, the first strive's timeout wipes out the second one's pending marker. The reply handling probably relies on that marker, so the newer order never reports success. The simplest fix is an identity guard: the timeout clears pendingTask only if pendingTask is still this Runnable. It still posts the failure for its own result. I prefer this to cancelling earlier timeouts on each new strive, because that would change when older orders get their failure.

The test sends strives for o4 and o5 and grabs the first timeout with getPendingTask before the second strive starts. It then runs that timeout by hand and waits until o5 succeeds. It asserts that results is exactly "succeed o5", so the stale timeout must not disturb o5's answer.